The menus have no automated coverage, so their defects go unnoticed. Tapping centre-anchored buttons hits the wrong area, and wrapped text lines can run past their area's clip and get cut off. I want tests that start the game, reach the main menu, check its buttons and texts, and paint every menu. They should also confirm that tapping a button opens its menu and that Back returns.

The `Game` test harness can already run frames, wait for a state with `runUntil`, tap and touch. It cannot get a test to a settled main menu or tell which menu is showing. I want one call that does the first-start path: wait for `STATE_LANGUAGE_SELECTION`, tap English at 338, 44, run until `STATE_MENU` within 500 frames, then 20 more frames so the slide-in finishes. Without that last step, `isTouched` rejects taps, because it only counts once x and y equal `fromX` and `fromY`. `GameCanvas.menu` and `Menu.menuId` are private. I read them through reflection rather than adding getters to game code only for tests. Back goes through `activity.onKeyDown` with `KEYCODE_BACK`, the path the game itself handles. A helper that writes the screen as a PNG under target/ makes visual failures easy to inspect.

Alongside this I fix two bugs. In `isTouched`, an item with anchor bit 4 has its hit box starting half its width left of x. In `MenuItemTextArea`, a line may be no wider than the area, dropping the 10% slack. The tests should pin down three things. The main menu's six buttons should show the button image and white text. Every entry in `MENU_STRUCTURES` should load and paint without error. The tap at 245, 415 should open `MENU_INFO`, and Back should restore `MENU_MAIN`.